The navigation argument classes for the balance deposit and withdrawal screens read "wallet_hash" through an unclear helper, s0_2.t, imported from androidx.lifecycle. I want that dependency gone and the lookup written plainly with standard Bundle calls. Behaviour must stay the same: a missing or null hash still throws IllegalArgumentException.

Right now fromBundle asks s0_2.t(BalanceWithdrawalCoinsPaidFragmentArgs.class, bundle, "wallet_hash") whether the key is present. If it is, it reads the string with getString and rejects null. The name says nothing about what it does, and it ties these args classes to an odd helper from a lifecycle package. Judging from its arguments, it probably sets the class loader from the given class and then checks the key. I plan to write that out directly: call bundle.setClassLoader with this class's loader, then bundle.containsKey("wallet_hash"). That is the usual shape for NavArgs parsing, and it keeps the class loader step, which matters if a bundle ever carries parcelables. Dropping that step and keeping only containsKey would be simpler, but it would change behaviour.

The same edit applies to every sibling args class that calls s0_2.t: the coins_paid, e_pay, favorit_pay, walletone and visamcwalletone variants. Each one also loses the unused import. After that, I should check whether s0_2 has any callers left. A test should pin down three cases: a bundle without the key throws IllegalArgumentException, a null value throws as well, and a present hash round-trips.